The scalar parameter of matrixSubtract in VideoActivity is named `div`, yet it is multiplied into each element, not divided. Anyone reading or calling the method can easily assume it is a divisor and pass the wrong value. The name and doc comment should describe it as a multiplier.

Today matrixSubtract takes a float named `div` and two 3 × 3 arrays, A and B. For each element it computes A[i][j] − B[i][j], multiplies that by `div`, and stores the result in a new 3 × 3 array. The Javadoc also says "(A − B) × div". So the only operation is multiplication, but the name suggests division. A caller who wants to divide by some n could pass n instead of 1/n and get values that are off by a factor of n². I will rename the parameter to `factor` and change the comment to match. The arithmetic stays exactly the same.

I am not changing the behaviour to actually divide, because current callers probably already pass a multiplier, and dividing would silently break them. Java parameter names are not part of the call signature, so callers need no edits. The order of the arguments stays the same. A test should pin down that the output equals (A − B) × factor element by element, for example with factor 0.5 and with factor 2, for 3 × 3 inputs.